The @me list screen names its pieces differently from the other list screens. The request is called `loader`, the response-to-list helper `buildItems`, and the display rows `pendingWeibos`, although those rows are not pending at all. The other screens are moving to shared names for the same roles. The @me screen should follow them so its loading code reads the same way, with no change in behaviour.

The run method of `AtMeLoadTask` reads the activity's `loader` model and turns it into weibos through `buildItems`. It appends those to `weibos` and appends the converted rows to `pendingWeibos`. It then either creates a `WeiboListAdapter` over `pendingWeibos` or calls `setData` and `notifyDataSetChanged`. The trouble is naming, not logic. `pendingWeibos` suggests a queue, but it is the live row list handed to the adapter. `loader` and `buildItems` do not match the `loadTask`, `getListFromResponse` and `weiboItems` names the other list screens now use, such as the personal screen's `loadTask` and the comment loader's `getListFromResponse` and `weiboItems`.

I keep the logic exactly as it is and switch to `loadTask`, `getListFromResponse` and `weiboItems`, updating the comment about the two parallel lists to match. Click handlers index `weibos` by row position, so `weibos` and `weiboItems` must still grow together. The activity has to rename its fields and helper the same way, and every other reference to the old names needs a look. There is no new behaviour to test. A check that a loaded page still adds the same number of models and rows, and that the adapter is created once and then updated, pins the refactor down.